The app compares server response codes and EventBus event codes against bare numbers scattered across screens and utilities: 20000 for a successful reply, and values like 10017, 10022, 10024 and 10027 for cross-screen events. A reader of MainFragment, MineFragment or LoginUtils cannot tell what 10024 means without hunting for whoever posts it. A mistyped number silently breaks the link between poster and subscriber. I want these codes named in one shared place and referenced by name everywhere, with no change in behaviour. That way the meaning is visible where the code is used, and a typo fails to compile.

In MainFragment, three response handlers test against a literal 20000: the message count fetch, the operation recipe list and the recommendation list. The EventBus subscriber switches on 10022 to refresh the message badge and on 10024 to call updateUI. The posters of those numbers live elsewhere. LoginUtils.tellLoginChanged posts 10022, 10018, 10026, 10021, 10024 and 10027, and MessageActivity posts 10022 after marking a message read. Nothing ties a post to its subscriber except the number matching by hand. A comment in MessageActivity has to spell out what 10022 means, which shows the problem.

I want each code to have a name in a single place. ErrorUtils is already the home for server error handling through showError, so the success code belongs beside it as ErrorUtils.SUCCES. I'll keep that spelling to match what the other files use. The event numbers go into a separate holder, EventCode, because they describe app-internal messages rather than server replies. I considered a Java enum, but EventMessage carries an int code, and case labels need compile-time constants. Static final ints keep the switch in MainFragment.event working and leave EventMessage alone. Each constant has to keep the exact value it replaces, for example EVENT_MESSAGE_UPDATA as 10022 and EVENT_MAIN_FRAGMENT_UPDATA as 10024. Otherwise a poster converted in one file and a subscriber converted in another would stop matching.

This only works if every poster and subscriber moves at the same time. That includes LoginUtils, MessageActivity, MineFragment, SelectCouponActivity, PersonalDataAcitivity and the remaining screens that subscribe to the codes LoginUtils posts, such as the cart, food city and order pages. I still need to search the project for any stray literal that one of these constants should replace. MessageActivity also writes a literal 1 as the read status, and that becomes a named value in Variables. The leftover comment there that still says 10022 should probably be updated too.

There is no behaviour change to test beyond equivalence. A small unit test should pin each constant to its numeric value: SUCCES equal to 20000, EVENT_STATION_NAME to 10017, EVENT_MESSAGE_UPDATA to 10022, EVENT_MAIN_FRAGMENT_UPDATA to 10024 and EVENT_MINE_FRAGMENT_UPDATA to 10027, among others. Those values are what the server contract and any unconverted code rely on. After that, a manual check that logging in and out still refreshes the badge and the main and mine screens is enough.